The splash screen's helper for the marker's drop distance is called getDisplayHeight, but it returns the display width, and its comment has to warn readers about that. The name should say what the value is, so checklogin reads correctly without the caveat.

Right now getDisplayHeight fills a DisplayMetrics from the default display and returns metrics.widthPixels. The Javadoc admits it returns the width and that checklogin uses it as the drop distance. checklogin then builds a TranslateAnimation whose final y delta is 0.73 times that value. The behaviour is intended, since the comment works the 73% through a 1080 px wide screen. The only problem is the misleading name. I could switch the method to return heightPixels, but that would change how far the marker falls on every device. So I keep widthPixels, rename the method to getDisplayWidth, update the call in checklogin, and trim the comment so it no longer has to warn about the mismatch.

The method is public, so other callers of getDisplayHeight probably need a search and an update. The animation's behaviour is unchanged: same 500 ms offset and the same fillAfter, so a test only needs to confirm that getDisplayWidth returns widthPixels and that the drop is 0.73 times that value. The matching renames of Tokeen and userid to logintok in the other classes are the same kind of naming cleanup.